The game code is full of bare magic numbers. Screen switches assign values like 1, 2, 3, 4 and 5 to the game state. Prices of 5000 and 500 and the 9999 storage ceiling are repeated in several places. Small arithmetic like "250 - 70" or "40+1" obscures the real bounds, and key codes are written as raw integers. This makes the code hard to read, and one price change can leave the other copies out of step. The code should use the existing named states, shared price and limit values, and plain literals, with identical gameplay.

Today the game view, help, ranking and settings screens all return to the menu by writing gc.GameState = 1. The menu enters the game, help, ranking and settings by writing 2, 4, 3 and 5. The menu also sets gc.gameView.state = 0 and shopState to 4 or 0. Nothing at those sites says which screen a number means. In the game view, maxStorage divides nowGold by 5000 and caps the result at 9999 - storage_Add - 100, and buyStorage charges buy_storage * 5000. maxTea divides by 500, and buyTea charges buy_tea*500. The price therefore lives in two methods per item. The canvas defines KEY_MENU, KEY_OK and the other key constants as 82, 23, 21, 22, 19, 20 and 4, with a comment that explains the mapping.

The cause is plain duplication of literals. A price or a state number is written at every use instead of once. The state numbers are the worst case, because a typo such as 2 for 1 still compiles and silently sends the player to the wrong screen. I will replace the state writes with gc.MENU, gc.GAME, gc.HELP, gc.PAIHANG and gc.SET. For the game view's sub-states I will use gc.gameView.GAMEIN, FIRST and SHOPINGSTOP, which GAMEIN already is in the game view's own code. I still need to confirm that each canvas constant holds the number it replaces: MENU 1, GAME 2, PAIHANG 3, HELP 4, SET 5. I also need FIRST to be 4 and SHOPINGSTOP to be 0. For prices I will route through GameDate, which already holds KEY_BACK. PROSTORAGE must equal 5000, PROTEA 500 and MAXSTORAGE 9999, and I need to check they are there or define them with exactly those values.

Another option would be to put the prices as local constants in the game view. But GameDate already serves as the shared constant holder, and other screens may want to show prices later, so one home there is better. For the key codes, the KeyEvent.KEYCODE_* names say the same thing as the old comment. That lets the comment go and removes the risk of a wrong integer.

Where the code writes folded arithmetic, I will write the result instead: 180 and 10 for the input frame blink, 80, 245 and 5 for the house and chest glow, and nextInt(19) + 1 in send. In the day-advance logic I will write 41, 6 and 16. The nearby comments already state these numbers, such as "between 180 and 250 in steps of 10", "none for days 2 to 5, 10 for days 6 to 15", and "Day 41 is never shown", so the literals will now match them. The - 100 margin in maxStorage stays as it is. The comment there explains it as part of the 9899 cap.

The edge cases are just arithmetic identities, but I will check each bound exactly. The comparison operators stay the same: <= 180, >= 250, < 80, > 245, >= 41, >= 6 && <= 15, and >= 16 && <= 40. send still yields a shipment of 1 to 19 before it is clamped to player.storage. The tea cap still takes the smaller of gold / 500 and 100 - health. buyTea still charges gold for the full count before it clamps health at 100.

A test should pin down the comment examples. 30000 gold must give max_storage 6. 2600 gold with health 97 must give max_tea 3. buyStorage and buyTea must subtract 5000 and 500 per unit. Each back or return action must leave gc.GameState equal to the old value 1. The menu entries must reach states 2, 4, 3 and 5, with the same state and shopState values as before. The health loss on days 5, 6, 15, 16 and 40, and the wrap from day 41 back to 40, are worth asserting as well.